The lock bottom sheet has two defects. The retry button's slide-in transition is built but never used, so the button appears without the intended animation. The 10-second auto-dismiss also calls back-press in the wrong cases, possibly closing screens the user has moved on to.

In the resumed block, I build a `Slide(Gravity.START)` with a 250 ms duration. I then create `ConstraintAnimationUtil(self.constraintLayoutButtons)` without passing that transition, so the slide object is dead code and the retry button only gets whatever the util does by default. The fix is to pass `slide` into the constructor. I still need to confirm that `ConstraintAnimationUtil` accepts a transition as a second argument.

The auto-dismiss check, `!isVisible || !isDetached`, is true for any attached fragment, including one that is no longer visible. After 10 seconds it would call `activity?.onBackPressed()` even when this fragment is hidden, and that would pop whatever screen is in front. The intent is to dismiss only while this fragment is showing, which is `isVisible && !isDetached`. A test should check that a hidden fragment does not trigger back-press when the delay expires, and that a visible one still does.